When the base activity's onCreate sends the user off to the splash screen and finishes, setup keeps going, and the activity can later crash in its destroy path because fields it relies on were never set. An activity that bails out early should stop cleanly, without crashes.

In BaseActivity's onCreate there is a branch that builds an intent with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, starts it and calls finish(). finish() does not stop the current method, so the code carries on into adjustDensity, setContentView and whatever comes after it. Subclasses then tear down an activity that is only partly initialised. I will add a return right after finish() so nothing else runs on that path. Once I do that, some fields stay null. The application reference is probably one of them, since clearCurrentActivity dereferences it without a check, so I will guard it with a null test.

The early return also has to hold up in subclasses. HistoryConditionActivity's onDestroy dismisses progressDialog, and BaseLoginActivity's onDestroy calls onLoginFinished, which relies on loginHandler. Both need null guards so destroy is safe after an aborted create. Other subclasses should get a check for the same pattern in their onDestroy or onPause. A test should drive the redirect branch and assert that the activity finishes, that setContentView never runs, and that destroying it does not throw.